Several helpers in ObjectStorageUtils use raw literals where shared values belong. The maximum object size check repeats 10995116277760 in the comparison and in the error message. The default restore hours is a bare 240. URL encoding writes "%20" directly. These copies can drift from the values the rest of the code treats as authoritative. I want the size check, its error message, the restore-hours fallback and the space encoding each to take their value from one named definition. Behaviour should stay the same.

Right now the size guard compares fileSize against the literal 10995116277760L. It then passes the same literal again to LocaleUtils.encodeMessage for csOCIObjectStorageObjectSizeExceedsOCIObjectStorageMaxObjectSize. The restore path falls back to 240 when hours is not positive. completeURLEncode replaces URL_SPACE matches with "%20". Each of these is a value that should have one home. The comment above the size check even says the same figure is reported in the message, which is exactly the kind of pairing that breaks when someone edits only one copy.

For the size ceiling I point both the comparison and the message argument at ObjectStorageClientConfig.OCI_OBJECT_STORAGE_MAX_OBJECT_SIZE, since the client config class is the natural owner. I still need to confirm that constant holds the same value so the behaviour does not shift. For the restore default and the encoded space I use class-level constants, so the hours fallback and the URL replacement read by name. The Report.trace text still embeds the number as a string, and the upper range check still compares against 240. Both still need a look, because either can now disagree with the constants.

Tests should pin down four things. A fileSize one above the limit throws ServiceException and the limit appears in the message arguments. A fileSize at the limit passes. With hours at or below zero and no environment override, the fallback matches the previous 240. completeURLEncode turns "a b" into "a%20b".